The layout-inflation helper in the activity utilities is split into numbered variants such as inflate2 and inflate3. Callers have to guess which one to use. I want one clearly named inflate helper that every call site shares. That keeps inflation code readable and consistent across modules.

PopupTipHelper.createContentView inflates utils_layout_popup_tip through context.inflate3, passing a frame from context.createFrame() as the parent and false for attach. SearchHistoryView does the same kind of call through inflate2. The numbered names say nothing about how the variants differ. Since the plan is to fold them into a single inflate, keeping either suffixed name would only keep the confusion alive. The call here keeps its arguments: layout id, temporary frame parent and false. Only the import and the call name change, and the TextView lookup and styling that follow stay as they are.

What needs checking is whether the unified inflate resolves on a Context receiver here as well as on the receiver SearchHistoryView's unqualified call binds to. It must also keep the behaviour of not attaching while using the frame's layout params. Any other inflate2/inflate3 callers probably need the same rename. A test should pin down that the popup view still contains tvTip, with the content text and textColor applied, and that the returned view has no parent.